In the edit screen, delayed actions misbehave. When two are posted back to back, only one of them may run. Cancelling should drop every pending action. Both rules need a test, so that queued edits are neither lost nor left running after cancellation.

The edit activity has postDelayedAction and cancelDelayedAction. The likely fault is that it keeps a single pending Runnable, which each new post overwrites or removes. A second post within the delay then replaces the first, so "a" never runs. Cancelling probably only removes the last one it remembers, so an earlier pending action can survive.

The fix I want is for every posted action to stay scheduled on its own. Cancelling should remove all of them, for example by tracking each pending Runnable or by posting under one token and removing callbacks by that token. Simply clearing every callback on the handler would be too broad if other code shares it, so that is worth checking. The test should post two actions with the same delay, idle, and expect both to run in order. It should then post two more, cancel, idle, and see that the list is unchanged.